The test class covering the screens nothing starts (city choice, DIY, discover, distance lists) has an unused import of RuntimeEnvironment. Its doc comment also carries bare issue numbers that mean nothing to a reader. Tidy both so the test file is clean and its comment is self-explanatory.

ListsOldScreensTest imports org.robolectric.RuntimeEnvironment alongside Robolectric and RobolectricTestRunner. The class body probably no longer refers to it, likely because activities are now built through Robolectric directly, but I need to confirm that by searching the file before deleting it. A leftover import produces lint warnings and suggests a dependency that isn't there. The class Javadoc also tags each screen with a number (#52 to #55). Without context those numbers are just noise, and the screen names already say what the tests cover.

I'm keeping this to a cleanup: I remove the import, drop the numbers and keep the wording otherwise identical. The runner, the @Config shadows (RealTabHost and RealTabHost.Spec) and the other imports such as BackendRule and DistanceResponse stay as they are. No test logic changes. Success means the class still compiles and its tests behave as before. If the file still uses RuntimeEnvironment anywhere, the import has to stay.